The exercise day screens load fifteen animated exercise GIFs through an in-project `imageloader.ImageLoader` helper. This holds for Dia24 and the other day and cool-down activities such as Dia04, Dia25 and CoolEnt08. We want these screens to load their animations through Glide, the standard, maintained image library, and drop the homegrown loader. Every screen should behave the same as before: each exercise row shows its animation in its own `GifImageView`. The aim is to cut custom code we have to maintain and to get the caching and lifecycle handling that a widely used library gives.

Right now `onCreate` in Dia24 sets up fifteen exercise rows. For each row it finds a `GifImageView` by id, from `gif01` to `gif15`. It then calls `ImageLoader.with(this).load(exerciseGifNN).into(view)`, and that call comes from the `imageloader` package imported at the top of the file. The same pattern, with the same ids and variable names, repeats in Dia04, Dia25, CoolEnt08 and other activities. The goal is to move every one of these call sites onto Glide so the custom loader can stop being a dependency of these screens.

The fluent chain already in use matches Glide's entry point closely. `Glide.with(Activity)` returns a request manager, `load(...)` accepts the model, and `into(ImageView)` targets the view. That means each call site only needs its receiver swapped. The import also changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. I keep the `GifImageView` type and the `findViewById` lookups as they are, so the layouts and the rest of `onCreate` stay untouched. I considered replacing `GifImageView` with a plain `ImageView`, or folding the fifteen near-identical pairs into a loop over arrays. Both would touch the layout files and the pattern repeated in many activities, which makes the change much larger and riskier than a library swap. The repetition is worth cleaning up later, but not in this change.

There are a few things I still need to check. Glide's `into` expects an `ImageView`. `GifImageView` from felipecsl probably extends `ImageView`, so the code should compile. But that view drives its own animation from byte arrays set through `setBytes`. When Glide loads a GIF into it, Glide sets a `GifDrawable`, and Glide animates that drawable itself. I should confirm the animation actually plays and that the view's own thread does not interfere. I also need to know what type `exerciseGif01` and its siblings are. If they are resource ids or URL strings, Glide's `load` overloads cover them. If they are some custom type from the old loader, they would need converting. Each `findViewById` result also has to be non-null in every layout. That was already required before, as the Dia04 comment notes, so nothing new breaks there.

Lifecycle is an improvement here. `Glide.with(this)` on an `AppCompatActivity` ties requests to the activity, so loads get cancelled when the activity is destroyed. I have not checked whether the old loader did this. Glide also brings disk and memory caching, which matters because these screens load fifteen animations at once.

Beyond this file, the Gradle build has to declare the Glide dependency, and probably its annotation processor if generated APIs are wanted. Every other activity that imports `imageloader.ImageLoader` must be converted in the same way, or the old package has to stay around. Once no imports remain, the `imageloader` package can be deleted. A project-wide search for `imageloader.ImageLoader` will confirm that no call site is missed. ProGuard or R8 rules for Glide may be needed if minification is enabled, so that is worth checking.

For verification, an instrumented test should launch Dia24 and check that each of the fifteen `GifImageView`s ends up with a non-null drawable after loading. Ideally it also checks that the drawable is a Glide `GifDrawable` that is running, for an animated source. A second check should finish the activity while loads are still pending and confirm nothing crashes. A build check that no source still references the `imageloader` package would guard against leftover call sites.